Several screens and adapters load drawables through an unclear helper, `com.bumptech.glide.d_2.m`, which is an odd internal entry point from an image library. Examples are the utility list icons, toolbar icons, backgrounds and video player controls. These drawable lookups should go through the standard AndroidX API instead. That removes the dependency on an unclear symbol and makes the code readable and stable across library updates.

In UtilityAdapter, the icon for each utility row is chosen by a `when` on `data.type`. Type 1 is fuel, types 2 and 6 share the vehicle service icon, 3 is toll, 4 is insurance, 5 is parking, and anything else gets `ic_other`. Each branch calls `d_2.m(context, resId)`. The name tells me nothing, and it sits inside the Glide package, so I don't want to depend on it. `ContextCompat.getDrawable(context, resId)` is the standard way to resolve a drawable with the context's theme. It is already imported in this file, so I swap the calls and drop the `d_2` import. The type-to-icon mapping stays as it is. `ContextCompat.getDrawable` can return null, and `drawable` probably already accepts that. The surrounding code clears the icon when there's no context, and I keep that path untouched.

The same helper is used across many other classes: activities, adapters, a TextWatcher written in Java, the chassis observer, and the video player controller. I replace each call and fix the imports, adding `ContextCompat` where it's missing. Once that's done, a project-wide search should find no `d_2` references left. A test should check that each `data.type`, including 2, 6 and an unlisted value, still resolves to the expected drawable resource.